The family-creation journey test presses the conditions dialog's confirm button and the create page's submit view with performClick. That calls the click listener directly and skips real touch dispatch and layout. A button that is hidden, has zero size, or is covered would still pass. The test should click the way a user touches the screen, on a fixed, realistically sized screen with real rendering, so it fails when the button cannot actually be tapped.

Today FamilyCreateFragment2Test waits for the conditions dialog to show "Wealth Lv.10" in tv_bind. It then calls performClick on btn_confirm, fills in "Lions", checks that n's alpha is 1.0f, and calls performClick on n. Finally it expects a family/create request whose body contains the name and "use_type":6. Since performClick bypasses hit-testing, the test proves only that a listener is attached, not that a user could reach the view. The harness offers a run.tap helper, which other tests like RoomsTabTest and CreateRoomTest are moving to. I'll use it here as well, but a touch-based tap needs views that have been measured and laid out.

For that to mean anything, Robolectric needs native graphics and a defined screen. So I'm annotating the class with GraphicsMode NATIVE and a w360dp-h780dp-xhdpi qualifier config. Otherwise layout sizes may be zero or arbitrary. The dialog might not be fully laid out when its text is set, so the tap could miss. If it does, I'll probably have to wait for a non-zero width, as FontScreensTest does. The assertions stay the same: the create request must still carry the name and the use type.